On the height/weight screen, the date field sometimes stops opening the date picker. This happens when a picker was left open on a screen that was then destroyed. After that, tapping the date on any new screen does nothing, so the user cannot enter a measurement date. Every new screen should open the picker normally.

The picker is guarded by the static Boolean calendarShown in BoyKiloFragment. Because it is static, every instance shares it. Today it is cleared only when a date is set or when the picker is cancelled. If a screen is destroyed while its picker is still open, neither of those callbacks runs. The flag stays true, and every later instance treats the picker as already showing and never opens one. I want to keep the shared flag, since it is what prevents double-opening within a screen. The simplest fix is to reset calendarShown to false in onCreate, right after setContentView, so each new screen starts clean. I also update the field's comment to say it is cleared on screen creation and to explain why.

The existing datePickerOpensAgainAfterBack test should be extended. After the second picker is opened and left showing, it builds a fresh activity, taps boykilo_ekle, then taps edit_tarih on the form. It asserts that the latest dialog is a new one and not the one left open.